The order detail screen keeps the value of intent extra "3" in a field named canCancel, and its comments call it a cancel flag. The value does more than that. It also decides which details call loads: 0 loads a normal order and anything else loads a contract order. The name hides that second meaning and invites mistakes, such as someone passing 1 only to enable cancelling and getting contract details without meaning to. I want the field and its comments to say plainly that it is the order type, with no change in behaviour.

Right now the activity reads intent extra "3" with a default of 0 into canCancel. bindActionButtons hides the cancel panel when canCancel is 0. If it is nonzero, the panel shows only when OrderStateId is 0, and other states keep the layout's visibility. onHotelCancelClick returns early when canCancel is 0. LoadOrderDetailRunnable also reads activity.canCancel to choose between OrderApi.getOrderDetails and OrderApi.getContractOrderDetails. So one integer controls both cancelling and which API is called, and the name describes only the first.

I want a pure rename to orderType, and the comments should say that 0 is a normal order and 1 is a contract order. I considered splitting it into two fields, a type and a separate cancel flag. That would need a new extra and a change to the protocol with every caller that starts this activity, which is more than the problem calls for. I also considered a boolean, but the runnable treats any nonzero value as contract, so an int keeps that reading exactly. The extra key "3" and the default of 0 stay as they are, so callers that omit the extra still get a normal order with cancelling disabled.

The field has package-level access, so the runnable in the same package breaks unless it is renamed together. I should also search the package for any other reads of canCancel, because anything I miss simply won't compile, which makes gaps easy to find. A test should pin down the existing behaviour. Without the extra, the regular details are loaded and the cancel panel is GONE. With "3" set to 1, the contract details are loaded, and the cancel panel is VISIBLE when state is 0 and left at the layout's visibility otherwise.